The verification screen's resend handling no longer builds against the current verification view model and OTP use cases. It refers to state and use-case members, and to an email-OTP parameter type, under names that do not match what the view model and use case offer. Resending a code should compile again and keep its behaviour: start the timer and spinner, send the OTP, show any error, then stop the spinner.

The resend lambda picks the path from the registration type. On the mobile path it sets showTimer, showAnotherWay and verifyButtonLoading, then sends a mobile OTP. On every other path it sets only showTimer and verifyButtonLoading, then sends an email OTP. A failure writes the error message to pinCodeError. At the end the spinner is cleared, and this happens whether the send succeeded or failed. The trouble is the names it uses: viewModel.state, sendMobileOtpUsecase, sendEmailOtpUsecase and SendEmailOtpUsecase.SendEmailOtpParams. The view model's constructor names its collaborators sendMobileOtp, sendEmailOtp, verifyOtp and stringLoader, and they are private. The class itself is internal.

I will make the view model public and its collaborators public vals. Then this lambda and the verifyClicked helper can reach them and the state flow, which is probably exposed as stateFlow. The email path switches to the use case's Params type, and EmailSendCoroutine needs the same switch. I prefer pointing callers at the view model's real members over adding alias properties, which would leave two names for one thing. Nothing in the flow itself should change. A test should check three things. A mobile resend turns on showAnotherWay and an email resend does not. A failure sets pinCodeError from stringLoader. verifyButtonLoading ends false after both success and failure.